The home screen's game tile calls a generic "open default link" browser helper, so its purpose is unclear from the call site. The browser utility names across the app are also inconsistent. I want the tile to open the game link through a clearly named entry point, and the naming made uniform.

Today the ll_game click listener in HomeFragment calls BrowserUtils.openDefaultLink(activity) and then logs the Flurry event "10003_home_page_promote_app". Nothing at the call site says that this opens the game promotion. The same helper object is referenced from SplashPresenter and AiMainActivity for opening custom tabs. Those callers are moving to a renamed BrowserUtil, and AiMainActivity also changes an event class name and a status bar method name. So this is a naming cleanup across the module. The old import in this fragment will not resolve once the helper is renamed.

I could keep a forwarding alias under the old name, but that leaves two names for one utility. I would rather update every caller, and other files probably need the same import swap. In this fragment I switch the import to BrowserUtil and call openGame(activity), and I keep the Flurry log unchanged. A quick check should confirm that tapping the game tile still opens the same target as before and that the event still fires. Whether openGame handles a null activity the way openDefaultLink did needs a look.